Deleting a user's contacts currently clears only their phone-number contacts. Contacts saved with email addresses stay behind in Firebase. Deleting contacts for an app and user should remove both kinds, so no stale email contacts are left after deletion or sign-out.

Right now FirebaseContactsRepository.deleteContacts removes only the phone_number_contacts/appname/username node. Contacts written through saveContactsWithEmailAddresses live under a separate email_contacts tree, and nothing clears that tree. Any caller that relies on deleteContacts to wipe a user's contacts, probably including the sign-out cleanup, leaves those entries behind.

The simplest fix mirrors the existing call. In the same deletion task, I issue a second removeValue on email_contacts/appname/username. I considered keeping a list of contact roots to loop over. With only two roots, that adds indirection without much benefit, and the pairing with the existing call stays easy to read. The storage test in this file should save a contact with an email address and wait until it appears under email_contacts. It should then call deleteContacts and check that both the phone-number node and the email node read back as null. Other callers of deleteContacts still need a look to confirm they expect both trees to go.